The stream-statistics callback in the audio screen targets a listener interface and activity members that no longer match the rest of the code, so it breaks the build. Resolved stats should still reach the activity, and error codes -3 and -1 should still be recorded.

Right now this small listener for Audio351053 implements StreamMetadataTask.ResolveListener. It overrides onResolved, which forwards item and stats to owner.handleStreamStats, and onMessage, which stores the message in owner.streamError when the code is -3 or -1. StreamMetadataTask now reports through its own OnStreamStatsListener, and the resolve-callback shape lives in ShoutcastFetchTask.ResolveListener with onPlaylistReady and onLoadError. The activity has also moved to StreamStats-based names, so the old interface and members probably no longer resolve. I keep the class and point it at the ShoutcastFetchTask interface rather than folding it into the new OnStreamStatsListener path, because the error branch carries a code that the new listener may not expose.

The method bodies keep their logic but use new owner members. The ready callback forwards to owner.onMetadataLoaded, and the error callback writes owner.lastBadUrl only for -3 or -1, ignoring every other code. The interface documents the string as the bad status page, not a URL, so the field name needs a look. I still need to confirm that those owner members exist and are reachable, and whether anything still hands this listener to a task. A test should show that stats and the item pass through unchanged, that codes -3 and -1 set lastBadUrl, and that other codes such as -2 or 0 leave it untouched.